The booking module's date formatter and stop-type formatter have been replaced by renamed classes with renamed methods. The orb flight list helper and its Dagger factory still ask for the old types, so the orb module no longer compiles against the current booking module. The helper and its factory should depend on the current formatter classes and keep producing the same flight card output: departure and arrival date, day offset and time text, and the stops label. Nothing should change for callers who build the helper through the factory or through `newInstance`.

Today `OrbFlightListViewModelFactoryHelper_Factory` holds one `Provider` for each of the helper's seven constructor dependencies. It passes them on in `get`, and it offers `create` and `newInstance`. The first two of those dependencies are typed as `DepartureArrivalDateFormatter` and `FlightStopTypeFormatter` from `com.quavalor.booking`. The Kotlin helper requests the same two types through its `@Inject` constructor. It calls `formatDate`, `formatDayOffset` and `formatTime` to build a `DateTime`, and it calls `formatStopType` to build the `StopInfo` label.

Booking now exposes `FlightDateFormatter`, with `formatShortDateWithPattern`, `formatDayOfWeekWithPattern` and `formatTimeWithPattern`, and `StopsLabelFormatter`, with `formatStopsLabel`. The orb code still names the old types and methods, and that is why it no longer builds. The helper and its Dagger factory have to move together. The factory's field types, constructor, `create` and `newInstance` signatures must match the helper's constructor exactly, or the DI graph will fail to compile. In the helper I swap the two constructor types and the four method calls. In the factory I swap the imports and the types in the fields, the constructor, `create` and `newInstance`.

I keep the existing field and parameter names, such as `departureArrivalDateFormatterProvider` and `flightStopTypeFormatterProvider`, even though they now describe the old class names. Renaming them would touch the helper's bodies and every factory signature without changing behaviour, and those names are not seen outside this pair of classes. A cleaner naming pass can come later. The same reasoning applies to the fare conditions transformer factory. It moves to `FareConditionResources` but keeps its `fareConditionTypeConverterProvider` name. The parameter order and count stay the same, so the `newInstance` doc comment about skipping all seven providers is still accurate.

The edge cases sit in `createDateTime`. Today the date and time results are null-coalesced to empty strings, but the day-offset result is passed through as is. I keep that exact shape with the new methods, so `DateTime` still always gets non-null date and time text. One thing still needs a look: the old method was named for a day offset and the new one for a day of week. I should check that it returns the same kind of value that `DateTime` expects in that slot, and not just a compatible type. The same check applies to `formatStopsLabel`: it should produce the same wording for the leg count that `numberOfLegs(stopString)` yields. Anything else in the project that still imports the old booking classes probably needs the same swap, and I should search for remaining references.

A test should pin down the helper's output rather than its wiring. Given a fixed date-time string, `createDateTime` should return the expected date, day marker, time and full date-time values. It should return empty strings when the formatters give null for date or time. For a multi-leg flight, the stop info should carry the correct label and the ordered airport codes. Building the helper through `OrbFlightListViewModelFactoryHelper_Factory.create(...).get()` with fake providers confirms that the factory and the constructor agree.